The Bateria tab shows almost nothing: the current voltage and, when known, the resting voltage. The engine-start analysis, the start trend and the alternator charge average that the checkup already computes never appear there. The tab should show the same battery verdicts and rows, so a driver can see, for example, that the last start dipped to 9.8 V and is borderline ("Partida no limite"). The engine-start and charge-watch fields need names that clearly say they are about the cranking dip and the engine-on charge readings, because the current names are ambiguous.

Today `batteryFindings` and `batteryRows` read three fields. The first is `start.minVoltage`, the lowest voltage seen during an engine start. The second is `start.sampleCount`, how many readings were taken during that start. The third is `watch.chargeSamples`, how many engine-on readings went into `watch.chargeSum`. The last-start finding uses the minimum and count to decide, for example, that a minimum of at least 9.6 V seen in fewer than 3 readings is only informative. The trend finding takes `mapNotNull` over the minimums and needs at least six measured starts. The alternator finding and the "Motor ligado (média)" row both average only when there are at least 20 engine-on readings.

I want the Bateria tab to render these findings and rows instead of the old voltage-only line. To do that I am renaming the start and watch fields so their purpose is clear in every consumer. `minVoltage` is too generic on a record that probably also carries a resting voltage, and `sampleCount` does not say which phase the count covers. `crankMinVolts` and `crankSamples` tie both to cranking. `chargeCount` pairs with `chargeSum`. I am renaming rather than keeping the old names as aliases, because two names for one value would invite drift between the checkup and the new tab.

In this file the work is mechanical. Every read of the old names moves to the new ones, and the logic stays the same. That covers the last-start branch, the trend sampling, the low-battery check inside the alternator finding, `lastMin` in the rows, and both 20-reading averages. The edge cases stay as they are. A start without a minimum still yields no finding and is still skipped by the trend. An average below 20 readings is still null, so the division never runs on zero. The 9.6 V comparisons are unchanged. I still need to check the model and any other readers of the renamed fields, such as the code that records starts and accumulates the charge watch, so that nothing still references the old names.

Outside this file, the Bateria tab switches from the small private voltage line to a composable that takes `state.batteryState`. The old helper then has no callers and can go. One thing I lose is the live "Tensão agora" from the snapshot. I should confirm the new content shows current voltage some other way, or accept that this tab focuses on battery health.

A Robolectric test should set the tab content with a single start whose cranking minimum is 9.8 V and whose sample count is 12. It should then assert that "Partida no limite" appears. That pins both the field wiring, because a 9.8 V reading must reach the last-start finding as the crank minimum, and the fact that the tab actually renders the findings.